The Retrofit service interfaces in the API services package declare their calls as returning an unclear type, b_2, imported from h. It is hard for anyone reading or calling CourseReviewsService and its siblings to tell what they get back. Each endpoint should plainly return an RxJava Observable of its response type, so callers can compose and subscribe to it the usual way.

Right now CourseReviewsService imports h.b_2. Its three methods reviewsByUser, reviewsAtCourse and writeCourseReview return b_2 of CourseReviewsResponse or ErrorResponse. Nothing in the name says what b_2 is. TeeTimesService, CardsService, UsersService, TeeTimesReservationService and ReservationsService have the same pattern, and they should all move together. If only some move, the package ends up mixed, and call sites have to juggle two return types. I will replace the import with rx.Observable and change each return type to Observable of the same response type. The annotations, paths, fields, query names and parameter types stay exactly as they are. That keeps the requests on the wire unchanged, including paging through page and per_page.

I keep the change to the return type and do not reshape any endpoints, so the risk stays low. Two things still need a look. Callers that relied on b_2 might break. Whatever RestAdapter setup serves these interfaces has to accept Observable returns, which is probably already the case with Retrofit 1's RxJava support. A test should build each service against a mock server and check that subscribing issues the same method, path and parameters, and that it emits the parsed response.